The binding class behind the account info view is called AccountInfoBinding2. That name says nothing about which layout it inflates, and the "2" suffix is confusing. The binding type should carry a name that matches its layout, pcoi_account_info_layout, so readers can see which layout each view uses.

PcoiAccountInfoView is a ConstraintLayout. It holds a lateinit binding of type AccountInfoBinding2 and fills it in initBinding by calling AccountInfoBinding2.inflate with the view as root and attachToRoot set to true. That inflate hands off to the deprecated overload, which casts the result of inflating R.layout.pcoi_account_info_layout. The class name has no link to the layout it serves, and PcoPlanDetailBinding extends the same abstract class. I am renaming the class to PcoiAccountInfoLayoutBinding, which follows the usual layout-name-plus-Binding pattern, rather than adding a typealias or a wrapper that would keep the odd name alive.

In this view only the import, the field type and the inflate call change. The inflation arguments and behaviour stay as they are. The abstract binding class, its constructor and both inflate overloads, including the cast inside the deprecated one, must be renamed together. PcoPlanDetailBinding's superclass also changes. Any other reference to AccountInfoBinding2 in the project still needs a search. A test should check that the view still inflates without a ClassCastException and that its binding type is the renamed class.